Several activities in the app, among them the flight screen, look up their views with an explicit cast on every findViewById call, for example casting to RelativeLayout for the row containers and to AdView for the banners. Since the support library and newer SDKs made findViewById generic, these casts are redundant. They clutter the code and produce lint warnings on every lookup. The cleanup should remove that noise across the activities and leave behaviour exactly as it is now: the same rows open the same links, and the same ad views load the same requests.

In onCreate the flight activity sets its layout, sets the action bar title to "Air Lines", and then fetches a run of RelativeLayout rows: r2, r3, r4, r5, r7, r8 and r9. Each row gets a click listener that starts the webview activity with its own "link" extra. After the rows it fetches four AdView instances and calls loadAd on each with a freshly built AdRequest. prepareAdb fetches the same four AdViews again. Every one of these lookups is written as a cast wrapped around findViewById. The only reason for that form is the old non-generic signature, which returned View.

findViewById now infers its return type from the assignment target. The cast therefore adds nothing, and the IDE flags each one as redundant. The same pattern occurs in the gop, banking and pr activities, so I am changing all of them together instead of leaving the style half-converted. Some further activities probably carry it as well and still need a look.

The change is to drop the cast and keep the declared type on the left, so each local still reads as RelativeLayout or AdView. I considered declaring the locals as plain View, since the rows only need setOnClickListener. That would lose the self-documenting type and differs from how the AdViews must be typed to call loadAd, so I am keeping the concrete types. I am also not using this pass to collapse the nearly identical row handlers into a loop or a shared listener, even though the comment notes that they differ only in the link extra. That would be a behavioural refactor and belongs in its own change.

There is one thing I have to keep intact. In onCreate the names are crossed: the local adView1 holds R.id.adView, and the local adView holds R.id.adView1. The existing comment says this, and each layout view still gets exactly one load. I am only removing the casts, so the ID each variable reads must stay as it is. In prepareAdb the naming is straight, with adView bound to R.id.adView, adView1 to R.id.adView1, adView2 to R.id.adView2 and adView3 to R.id.adViewb, and that also stays unchanged.

On the edge cases: an explicit cast would throw ClassCastException at the lookup if the layout ever held a different view type under one of these IDs. With the generic form, the same mismatch surfaces as a ClassCastException at the assignment, which is effectively the same point. A missing ID still returns null and fails on the following method call, just as before. The generic signature needs a compile SDK of 26 or later, or an AppCompat version that provides it. The project probably already meets that, but I should confirm it in the build configuration before relying on it.

Testing is mostly a matter of compiling cleanly and seeing the redundant-cast warnings disappear. A UI check should open each activity, tap each row, and confirm that the webview receives the expected link. It should also confirm that every banner in the layout, including adViewb, loads once in onCreate and that prepareAdb still resolves all four views without a crash.